The listener for the main project-comments menu entry no longer matches the names the rest of the app now uses. It calls unclear single-letter drawer methods, an old badge field, an old menu refresh method and old pager adapter members. It should use the current names, so that the entry still closes open drawers, clears the project-comments badge, redraws the menu and opens the comments page.

Right now onClick checks each drawer with `h` and closes it with `f`, using END for the right drawer and START for the left. That is unreadable. Elsewhere the same idea is spelled `isDrawerVisible` and `closeDrawer`, and HomeClickListener and HomeRefreshClickListener are moving to those names too. I take the `h` check to mean visibility rather than fully open, so a drawer caught mid-slide also gets closed. The access check stays `isAccessAllowed(false)`, as in ProjectCommentsClickListener. The badge field becomes `projectCommentsCount`. `refresh` becomes `rebuildMenu`, and `openPage` with `currentPage` becomes `addLayout` with `currentPosition`. This matches the sibling listeners, including CommentsClickListener, which already used `currentPosition`.

I want a pure rename here, not a merge with ProjectCommentsClickListener. That one reaches the activity through a layout, while this one holds the activity directly, so sharing code would be a separate refactor. The order stays the same: the count is zeroed first, then `updateBadges`, then `rebuildMenu`, so no stale badge shows. The URL still adds "&projectid=" plus the `Uri.encode`d id, so `urlprojectcomments` must still contain a query. Any other callers of the old names probably need the same update. A test should check that visible drawers close, that `projectCommentsCount` is 0 before the badges redraw, and that a type-4 page opens at `currentPosition` with the expected URL.